KnowledgeFragment is hard to read. openArticle keeps a needless alias of the fragment, and ArticleAdapter calls its list of AssetCategory objects "articles", which is easy to mix up with the real article list beside it. I want clearer names with no change in behaviour.

In openArticle, the anonymous DismissListener reaches the activity through a local `self` that holds `this`, then calls `self.getActivity()`. An anonymous inner class can already call the enclosing fragment's `getActivity()` directly. That only holds if DismissListener declares no `getActivity` of its own to shadow it, which I still need to check. So I drop the alias. The activity is still looked up when onDismiss runs, not when openArticle is called, so a fragment that detaches during the ad acts as it did before. In ArticleAdapter, the field `articles` is a `List<AssetCategory>` and sits next to `shuffledItems`, a `List<Article>`. Renaming it and the constructor parameter to `categories` makes the two lists easy to tell apart.

The field is public, so anything that reads `adapter.articles` has to move to `categories`, and I still need to search the project for such uses. The rename changes only names. The constructor keeps its parameter order and its in-place shuffle. A test should confirm that tapping an article still starts WebViewActivity with the "path", "thumb" and "title" extras after the ad is dismissed.